Every Robolectric test class repeats the same teardown by hand: idle the main looper, stop Koin, and clear `lh.a_2.b`. Some also stop a school server. When these copies drift, state leaks between tests. The teardown should live in one shared place that every test uses.

Right now AccountListViewModelTest has its own @After `stop()` that idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `stopKoin()`, and sets `lh.a_2.b` to null. What that field is isn't clear to me, but clearing it is part of resetting the app. InviteCodeTest, LessonScreenTest and AssignmentDetailViewModelTest carry the same three lines, plus `server.stop()`. Most of those also build MainActivity and look up its ComposeView with the same code.

I'm adding a `stopApp()` function in the shared `testing` package. I'll also add a SchoolFixture rule, based on ExternalResource, for the tests that need a server; its `after()` calls `stopApp()` and then stops the server. This test has no server, so a rule would be too much here, and its @After simply calls `stopApp()`. The ordering still matters: the looper has to be idled before Koin stops, so pending main-thread work doesn't hit a torn-down container. The test's own assertions don't change, and the existing runs should keep passing with no Koin "already started" errors between tests.